On the pay-order screen, a user can enter a token deduction larger than the order price as long as it fits within their token balance. The payable amount then goes negative. Deductions should be capped at whichever is smaller, the token balance or the price. Separately, choosing Alipay before an order number exists crashes the screen. It should instead show the failed payment result and close.

Today the text watcher on `tokenContent` clamps the typed deduction only against `payInfoBean.getToken()`. When the input is larger, it resets the text to the balance and computes `money` as the int-truncated price minus the full token balance. If the balance is larger than the price, that gives a negative amount, and `token` records more tokens than the order can use. The fix is to compute one cap, the smaller of the token balance and `(int) payInfoBean.getPrice()`, and use it everywhere in the clamp branch: the comparison, the reset text, `money` and `token`. The cap uses the truncated price because `money` is already derived from the truncated price. The cap is the right place for the fix, because then `setText` re-enters the listener with a value that lands in the else-branch instead of clamping again. Other callers of the amount should probably still be checked for negative values.

In the payment-type switch, case "2" calls `payOrderNoBean.getOrderNo()` with no null guard. If the order number has not arrived yet, that throws. I handle the missing order by navigating to `/Pay/PayResultActivity` with `isSuccess` false and `type` 1, then calling finish, so the user sees a failed payment result instead of a crash. Tests should cover three cases: a balance above the price gives money 0, a balance below the price still clamps to the balance, and Alipay with a null order routes to the result page.